Routing lacks a few building blocks that the rest of the navigation code needs. A route's origin and destination cannot yet be snapped to the nearest navigation node on their own floor. There is no plain way to get the edges a route may use, so that accessible routes avoid inaccessible edges and security checkpoints use only the lanes the user picked. Setting the current location on the navigation database also cannot be done from suspending code. Without these, routes can start on the wrong floor or go through lanes the user excluded.

Today this file finds shortest paths through findShortestPathsForQueueSubtypesAndAccessibilityType. That function gets its edges from getFilteredNavEdgesAndMaybeCache, which filters and hands the result to a cache callback. What it lacks is a small, uncached way to pick a route's endpoints and to filter edges. It also has no suspending entry point for setting the current location, which callers running in coroutines now need.

For the endpoints, I want the node nearest to a LatLngLevel, looking only at nodes whose level ordinal matches the point's level ordinal. I match by ordinal, not by level object, because the floor number is what matters. Snapping to a node on another floor would produce a route that starts on the wrong level. Origin and destination use the same rule, so I put it in one private helper that filters by ordinal and takes minByOrNull of distanceInMeters. I keep two public names so call sites read clearly. When the floor has no nodes, the result is null, and callers must handle that. I will note it in the doc comment rather than fall back to another floor.

For edges, an accessible route keeps only edges where isAccessible() holds; any other accessibility type keeps every edge. An edge is treated as a lane only when it is a security checkpoint and its poi has a queue subtype. For such an edge, it stays if its queueSubtype() is in the selection for its queueType(). A queue type with no entry in the map keeps all its lanes, so the user loses nothing they never chose about. Checkpoint edges with no poi or no queue subtype also pass. Both conditions must hold. I make this a plain function instead of folding it into getFilteredNavEdgesAndMaybeCache, so it can be used and tested without the cache map. Whether the cached path should call this function, so the two rules cannot drift apart, still needs a look.

The current-location helper only wraps LLNavigationDatabaseSetCurrentLocationClosure in coroutineScope and invokes it with that scope. It is internal, because it is meant for SDK code, not for the public API.

Tests should check the following. The nearest node is chosen only among same-ordinal nodes, even when a closer node sits on another floor. An empty floor gives null. An accessible route drops inaccessible edges and a standard route keeps them. An unselected lane is dropped, a selected lane is kept, and a queue type absent from the map keeps all its lanes. Non-checkpoint edges are unaffected.